Tapping the shot card on the main screen does nothing today, so there is no way to reach the photo gallery from the app's home screen. Tapping that card should open the gallery of photos and videos stored in the app's photo folder, so users can browse what they have taken.

Right now MainActivity's onCreate wires up a click listener that builds a SetupView and shows it inside an AlertDialog. cardview_shot is bound but has no listener of its own, so tapping it has no effect. The gallery screen, PhotosActivity in the gallery package, is what that card should lead to. The simplest fit is another anonymous View.OnClickListener beside the existing one, firing an explicit Intent from MainActivity.this to PhotosActivity.class. That needs imports for Intent and for PhotosActivity.

Launching a separate activity is better than reusing the dialog pattern. The gallery is a full browsing screen that has to ask for storage permission and query the media store, and it probably needs its own back-stack entry. PhotosActivity also has to be declared in the manifest, which I still need to check. A Robolectric test should click cardview_shot and assert that the next started activity's component is PhotosActivity.